On the upload-document task, saving does not keep what the user picked. The chosen files are never recorded against the task, so they are not uploaded with the mission. The saved answer is also not the files themselves. Saving should record the picked files so they are sent on submit, and the saved answer should say which files they are.

Right now the btnSave case in onClick passes selectedOptionId to saveAndMoveForward as the answer. Nothing in that handler touches the files the user picked in filesPaths. For a document task, the picked files are the answer, and they have to be stored as the task's media files so the submit step uploads them. So in the save case I register each path with TasksController.saveMediaTaskFile, passing the file's own name from new File(path).getName(). Then I pass the paths joined with commas as the answer.

Saving can happen more than once from this screen. To avoid duplicate media rows for the same file, I first call removeMediaTaskFile on DatabaseController for that task, mission and path, then save the file again. Files the user removed from the picker between saves probably still need a look, because this only clears paths that are still in the list. A test should pick files, save twice, submit, and check that each file is uploaded once and that the answer lists their paths.